Several names in the report download and report screen code say something other than what they hold, which makes the code hard to follow and easy to misuse. The download method's parameters read as a start and end time, the byte counters in the file writer are labelled as megabytes, the field read from the vehicle-type extra is called a report id, and the toolbar setup method is named as if it showed an email dialog. The names should match what each value and method actually is. Download, progress, notification and navigation behaviour must stay exactly as it is.

In `DownloadService`, `downloadReport` takes `startDateTime` and `endDateTime` and passes them straight to `reportApi.downloadReport` alongside `vehicleNo`. The `Call` it gets back is stored in a variable named `response`, and `response.execute()` then returns a `Response`, so the code has two things called "response". In `writeResponseToFile`, `totalFileSizeMb` holds `contentLength()` and `currentFileSizeMb` adds up the `read` counts. Both are byte counts, and the code divides them by 1024 squared to get megabytes. `currentTime` is really the time elapsed since `startTime`. The names mislead, but the logic is correct.

I will rename these to `reportTypes`, `dateRange`, `call`, `totalBytes`, `downloadedBytes` and `elapsed`. The first two are the ones I need to be careful about. Callers pass arguments by position, so renaming the parameters changes nothing at runtime. The new names are only worth having if they match what `reportApi.downloadReport` declares and what the callers actually supply, so I still need to check that interface and its callers before choosing them. I am deliberately leaving the arithmetic alone. The truncation to whole megabytes for the total, the rounding for the downloaded amount, the `100L *` multiplication before dividing, and the once-per-second check against `delta * 1000` all keep their current form. This is not the place for behaviour changes. How the progress division behaves when `contentLength()` reports no usable length is a separate question and needs its own look.

Two renames go with this. In `BaseReportActivity`, the field `reportId` is read from and written back under `AppConstants.vehicleTypeKey`, so it becomes `vehicleType`, and the Javadoc wording changes to match. It is public, so I will search subclasses for any use of `reportId`. In `DefaultReportActivity`, `showEmailDialog` only sets the toolbar title and the up arrow, so it becomes `setupToolbar`, and its single call after `ButterKnife.bind` is updated.

A test should confirm that nothing changed in behaviour. A body of 5 MiB out of 20 MiB should still give progress 25. A 1.5 MiB total should still show as 1 and 1.5 MiB downloaded should still show as 2. The notification should still update at most once per second. The vehicle-type extra should still come back unchanged when the route screen is opened.